Several local variable and parameter names in MListView are awkward or misleading, and they make the code harder to read. One example is baseAdapterNew, where nothing makes the adapter "new". Another is that the inner listener's parameter has the same name as the outer variable and shadows it. There are also the doubled marginMarginLayoutHelper and recyclerViewNew. The names should say what each value is, and no name should shadow an enclosing one, so readers cannot confuse which adapter is meant. Behaviour must stay exactly the same. The same cleanup applies to vague names like tex in the tab layout.

In statusAdapterProcess, the adapter is cast to BaseAdapter and stored as baseAdapterNew. A PageStateListener is then registered on it. That listener's onItemsChanged callback also declares a parameter called baseAdapterNew. Inside the callback, with notify true, the code reads getItems() from the parameter, not the outer variable, because the parameter shadows it. The code works, but a reader has to stop and figure out which adapter is meant. The javadoc @param also repeats the shadowing name.

I want to rename the outer local to baseAdapter and the callback parameter to changedAdapter. I also want to update the @param tag to match. The getItems() call should keep using the parameter. I could have pointed it at the outer variable. But that would be a behaviour decision, not a rename: the adapter passed in is probably the same object, but I can't be sure of that here. So the call site keeps the same referent under the new name. The rename must not introduce a new shadow. I need to check that nothing named baseAdapter or changedAdapter already exists in the enclosing scopes of that method.

The other spots are plain cleanups. In the bottom-margin code, marginMarginLayoutHelper becomes marginLayoutHelper. In setItemClickListener, recyclerViewNew becomes recycler. It still reads this.recyclerView once, returns early on null, and fetches the adapter from the local. The ListDelegateAdapter branch stays as it is. In MTabLayout, tex is too terse, so it becomes countTabView in the red-count loop and roundTabView in the red-dot loop. In both loops the casts and the i == tab checks stay the same.

None of these renames should change behaviour, so there is nothing new to test. The tests that matter are the existing ones. An empty or null items list must still show the status page. When notify is true, the status adapter must still be removed when the adapter already holds items. The bottom margin must still apply only to MarginLayoutHelper instances. A successful compile will confirm that no references were missed.